The build channel "lezai2" is hard-coded in several places instead of coming from the app's one channel setting. Because of this, proxy builds (channel "dev" or "proxy") never route requests through the saved proxy, and the About screen toast ignores the channel. Every place should follow that single setting so that changing the channel actually changes behavior.

Right now the About screen's onClick always toasts the literal "lezai2". The crash handler also sets its flavor to "lezai2". BaseHttpClient compares "lezai2" against "dev" and "proxy", so that check is always false and the proxy branch never runs. AppConfig already has a CHANNEL constant, and its comment says the rest of the code inlines the same value. That duplication is the root cause. I'll make CHANNEL read the system property "vstv.channel", defaulting to "lezai2". Each inlined literal then goes through AppConfig: getChannelName() for the toast and the crash handler, and isProxyMode() for the two proxy checks in BaseHttpClient. I won't patch each literal separately, because that just moves the duplication around.

Because CHANNEL is static final, it is read once, when the class loads. A test therefore has to set the property before AppConfig loads. The proxy test sets "proxy" in @BeforeClass and runs in its own JVM. It then needs to open the setting with MENU from home, save 127.0.0.1, and confirm that the server-time GET goes through the proxy. It should also check that clean removes the setting. That test asserts this with anyMatch, since other requests may pass through the proxy too.